The direction helpers are named inconsistently. Different callers build a direction from an angle with `fromAngle`, `vectorOf` or `wrapDegrees`, and they read its components as `dx`/`dy`. The rocket launcher should use the same direction-from-angle helper and component names as the other weapons, so the code reads the same everywhere and stays easy to follow.

Right now `RocketsTool` builds its launch direction with `AngleMath.fromAngle(missile.time * missile.rotationSpeed + startAngle)`. It then places the rocket `this.scale` units out from the firer using `vec.dx` and `vec.dy`. The rest of the weapons code is moving to a single `AngleMath.directionOf(angle)`, which returns a `Tracker` whose unit vector is exposed as `dirX`/`dirY`. Once that happens, the old helper name and the `dx`/`dy` fields no longer exist for this call site. I switch the rocket path over to `directionOf` and `dirX`/`dirY`. I don't keep a compatibility alias, because that would bring back the same naming split we are trying to remove.

The behaviour should stay the same. The angle expression is unchanged, and the position is still component times scale plus the firer's x or y. The `tween` and relocation steps after it are untouched. I still need to check that the old `fromAngle` also took degrees, since `Tracker.setAngle` divides by 57.2958. A test should check that a known angle and scale give the expected rocket position.